Several public methods in the base UI fragment take parameters with meaningless names such as `i` and `str`. In `showToastMsg` and `addWaiting`, callers and IDE hints can't tell whether an int is a string resource ID or what a string is for. These parameters should get descriptive names so the API explains itself, with no change in behaviour.

In `BaseUiFragment`, `showToastMsg(int i)` passes its argument straight to `ToastUtils.show` as a string resource. `showToastMsg(String str)` does the same with a literal message. `addWaiting(String str)` dismisses any visible earlier dialog, shows the new one, and then puts `str` into `messageView` if that view exists. The names hide all of this, so I'll rename them to `resId` and `message`. A plain rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position.

I'm keeping the method names as they are, including `registerCloseShowingWaite`. Renaming methods would touch every caller, and that belongs in a separate, riskier pass. The same parameter cleanup is going into the related title bar views, so the UI layer ends up consistent. I rename each parameter everywhere it's used in the body, so no stale reference is left to break compilation. No behaviour changes, so no new test is needed. A quick check that a toast and the waiting dialog still show their text is enough.